Saving a processed PDF as a new file is written out twice, once in the password-removal path of the k_2 runnable (kind 9) and once in PasswordEncryptTask. Each copy picks the MediaStore collection by SDK level, inserts a row with the display name and the PDF MIME type, writes the document and closes it. The two copies can drift apart. Both flows should save through a single shared routine so that a later fix applies to both.

Today the kind 9 branch of k_2 loads the picked PDF, with the activity's password if one is set, and calls setAllSecurityToBeRemoved. It then picks a collection: MediaStore.Files with VOLUME_EXTERNAL_PRIMARY on SDK 29 and above, otherwise MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It inserts ContentValues with DISPLAY_NAME and "application/pdf", opens an output stream on the resulting Uri, saves, and closes both the stream and the document. PasswordEncryptTask does exactly the same after protect(). I am moving that body into a public static helper on PasswordEncryptTask. It takes a ContentResolver, the document and the filename, returns the Uri, and declares IOException. A static method with the resolver passed in keeps it free of any activity, and putting it next to the encrypt code avoids creating a new file.

The behaviour has to stay exactly the same. The helper still calls requireNonNull on the inserted Uri, still closes the document itself, and still returns the Uri that k_2 stores in uriOutputPdf before closing the input stream and setting the success message. Exceptions still reach the callers' existing catch blocks. In k_2 the ContentResolver, ContentValues, Build, MediaStore, OutputStream and Objects imports become unused and come out, and PasswordEncryptTask gets an import. Tests should check that both the encrypt and the password-removal paths produce a MediaStore entry with the expected name and PDF MIME type, that the document ends up closed, and that a failed insert still ends in the failure result rather than a crash.